The game page in GameVideoListActivity no longer builds against the rest of the project. It still calls the old support-library and image-loader APIs through short, unclear names, and it still uses helper and data-class methods that have since been renamed. As a result, a game's page can't be opened from another screen at all. The page needs to work again on the current AndroidX, material and image-loader libraries and the current data and util classes. Opened from another screen, it should show the game's name and header art, and its board tab should list that game's board posts.

Today the activity is written against APIs the project no longer provides. It imports one- and two-letter support classes (j, w, af, ViewPager.f) and calls the action bar, pager adapter and fragment manager through methods like a(), c(), b() and e(). It builds image options with c_2.a_2 and loads images through d_2.a(). The meaning of each of these has to be read off its use site. The file also calls AppUtils.isAppInstalled and AppUtils.openUrl, GameData.getIconUrl and getBackgroundUrl, and BbsData setters such as setPackageName, setBoardId and setBoardType. None of these match the helpers and models the rest of the code now uses. It also uses appContext without declaring it anywhere in the class.

The fix is a faithful port to the named APIs, keeping the behaviour the comments describe. I map each call from how it is used. The ViewPager listener becomes addOnPageChangeListener. The w adapter becomes FragmentPagerAdapter with getItem, getCount and getPageTitle. The j map becomes SparseArrayCompat. The b_2 helpers become ContextCompat.getColor and getDrawable. The af animations become ViewCompat.animate with translationY, setDuration, setInterpolator and start. Reads of the header offset become getTranslationY(), and the initial pager push becomes setTranslationY. The action-bar flags map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled(false) and setDisplayShowTitleEnabled. The back-press path uses getBackStackEntryCount and popBackStack. For the image loader I use DisplayImageOptions.Builder with a FadeInBitmapDisplayer(200) and an ImageLoadingListener with the four named callbacks. I keep the duplicated considerExifParams call so the options stay equivalent.

The game data moves to the current model. Icon and background come from getGameIconUrl and getGameBgUrl, both for the header and for the fragment arguments. The installed check and the store link go through StGamerUtil.isPackageInstalled and openBrowser. BbsData and VideoData now take the whole GameData through setGameData instead of copying fields one by one. The board keeps the fixed item number 4417 and type "common", matching what the board widget builds. The record button calls requestRecord(data, false), which the base activity probably provides; that needs a check. I declare appContext as a final field set to this, so the existing call sites keep working.

I'm not redesigning anything, because the header's touch contract is subtle. The header must stay between 0 and -viewPagerHeaderHeight, and the pager must stay exactly one header height below it. A port that only swaps API names keeps those bounds untouched. The button label and icon must keep the same installed test as the click handler, including an empty package name, which sends the user to the store path. Also, isPageDragged still assumes a handler is registered for the current page. SparseArrayCompat.get returns null for a missing key, so a missing entry still fails when isDragging is called.

Other pieces have to line up with this file. SlidingTabLayout must still offer setSelectedIndicatorColors, setDistributeEvenly and setViewPager. GameBbsWidget must expose getPanel with isExpanded and collapse. BbsFragment.newInstance must accept the new BbsData, and StGamerUtil needs a way to start this activity from another screen.

A Robolectric test should pin down the whole path. It starts the page from a plain activity with StGamerUtil.startGameVideoListActivity and builds the activity from that intent. It then asserts that the game name "Kingdom Raid" appears, moves the pager to the board tab, and checks that a post written to board 4417 is listed there.